The type that MultiPageLayouter.layout returns, and that LayoutPostProcessor.process receives, is called SortOrders. That name says nothing about what the object holds: the laid-out pages and what is known about their nodes. Callers such as Main.printPages are misleading to read. The result type should carry a name that plainly says it is the result of a multi-page layout. The layout behaviour must not change.

At present, layout checks the four id DataProviders, returns an empty SortOrders for an empty graph, and otherwise builds a SortOrders from pageGraphs and nodeInfos after packing, refinement and finishPass. doLayout passes that object to the post processor if one is set. The class's own doc comment calls it the result of a multi-page layout, holding the pages and node information. So the fix is only to rename the type to match what it is. I'm choosing MultiPageResult over something vaguer like LayoutResult so it stays tied to this layouter. Adding an alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

Inside this class I only touch the return type of layout, the local in doLayout, and the two construction sites: the empty case and the final result. The order of checks, the clearing of pageGraphs and nodeInfos, and the restoring of the group map stay as they are. Outside this class, the class file itself moves. The abstract process signature in LayoutPostProcessor changes, and Main's import and printPages parameter follow. Any other subclasses of LayoutPostProcessor will probably need their signature updated too, and I still need to search for other references. There is no behaviour to test beyond compiling. A test that an empty graph gives zero pages, and that a normal run yields the same pages, would be enough to pin down that nothing shifted.